When the disk cache has an entry key but no file exists for it, getOriginalBitmapUri returns null and the caller gets no image URI. It should instead fall back to saving the preview bitmap, so a usable URI comes back whenever possible.

Right now getOriginalBitmapUri asks diskCache for a snapshot under the key and maps it to a file. If the file is missing or the snapshot is null, the runCatching block produces null, and onSuccess returns that null at once. Only an exception, or a missing key or cache, reaches the fallback that saves previewBitmap.bitmap through ImageSaver.save inside withContext(Dispatchers.IO). So a cache miss skips the fallback completely. The comment above the lookup even describes this behaviour.

The smallest fix is to return early from onSuccess only when the result is non-null, and let a null result fall through to the save path. I'd keep the runCatching structure and the onFailure logging as they are. Restructuring the lookup isn't worth it. Both comments need updating to say that a missing file now falls through. Tests should cover three cases: an existing cached file returns its URI without a save, a missing snapshot or file triggers a save, and a failed save still gives null.